The account enforcement test makes a phone a platform admin by writing a flag straight into that user's stored profile, so the mute-then-unmute flow may not be authorised as admin. The test should grant admin rights the way the test server supports, so the flow runs reliably.

Right now the test looks up the user for phone 13800097201 and puts "platformAdmin" = true into that user's profile map. It then calls user/app/forbidUser as that phone with type=3 and id=2, and waits for CommonUtils to report isBannedSpeak. If the server no longer reads that profile key when it decides who is a platform admin, the mute call is probably refused and the waitUntil just times out. Writing into the store's profile bypasses whatever the server really checks, and that kind of reach-in goes stale without any warning.

The test server already offers setPlatformAdmin, which takes a userId. I'll call it with the userId of the user I fetch for that phone. That keeps the admin grant in the server's own hands. Nothing else in the scenario changes. The test should still confirm that a mute from an admin phone sets isBannedSpeak, and that the following call with id=-1 lifts it.